Tapping a match notification does not open the socialize tab. The app leaves the pager on the first tab, while chat and mutual notifications correctly jump to the chat tab. Match notifications should land users on the socialize tab so they see their new match.

When the activity starts, it reads the "notificationType" extra from the launching intent. If the value is "chat" or "mutual", it moves mPager to item 2. It moves to item 1 only when the value equals the odd string "match11". Any other or missing value leaves the pager on tab 0. A match notification that carries "match" therefore falls through and opens the wrong tab. The "match11" literal looks like a leftover test value, and the comment repeats it.

I'll compare against "match" and fix the comment so it matches. I'm keeping the plain string equals checks and the null guard, and the calls still run after setViewPager so the strip follows. The code that builds the notification intent probably also needs a look, to confirm it sends exactly "match". A test should launch the activity with "match", "chat", "mutual", an unknown value and no extra, and check that the pager lands on items 1, 2, 2, 0 and 0.